The issues response carries no record of the in-app store products the service offers for an issue. Whenever that response is handed to another component, which means passing it through a Parcel, the list of offered products is lost. The purchase flow needs these products, with their SKU, title, terms, and the price and description fetched from the store, to survive that hand-off intact so the offer can be shown and bought.

IapProduct today is a plain class. It has final fields for title, productId, isSubscription, nonConsumable, autoRenew and backIssues, plus price and description, which the store fills in later. GetIssuesResponse is Parcelable and is about to hold a List of IapProduct next to the bundle products, written with writeTypedList and read back with createTypedArrayList(IapProduct.CREATOR). That only works if IapProduct itself implements Parcelable and exposes a CREATOR. I prefer this to flattening each product into parallel string lists inside the response, because the product keeps its own wire format and both sides stay short.

I write the five strings first and then pack the three flags into one boolean array, matching how GetIssuesResponse already handles its flags. On read, the array has to be sized 3 and read in the same order. The finals go back through the existing constructor, with the booleans in its order. price and description are assigned afterwards, because the store supplies them later and they may still be null. writeString handles null, so a product that has not been priced yet survives the round trip.

A test should parcel a fully populated product and one with null price, description and backIssues. It should then check that every field and every flag comes back unchanged, including inside a GetIssuesResponse.